The daily reminder the app schedules at launch never shows up on Android 8 and later. The alarm fires, but its broadcast carries only an action and a category, so the receiver declared in the manifest never gets it. Users should get the daily notification again.

In the Application's startup code, an intent with the action "android.media.action.DISPLAY_NOTIFICATION" and the DEFAULT category is wrapped in a PendingIntent with request code 100 and handed to the AlarmManager. Since Android 8, an implicit broadcast like this no longer reaches a receiver registered only in the manifest, so the alarm goes off and nothing is posted. The fix is to name the receiver class, BTR_NotificationReceiver, on the intent. Setting only the package would also make it explicit. Naming the class is more direct and keeps the action, so the filter still matches. Even though the action and request code stay the same, the PendingIntent will no longer line up with one built from the old intent, because the named class is part of the match.

A test should pick the scheduled alarm by its action and check that its saved intent names a target, either a component or our package. It should then fire the alarm and assert that notification id 0 is posted on channel "10001", with a content intent that opens the launcher.